The shared JavaFX test base cannot drive a whole board the way a user does. That means going through the setup window to pick a board type, starting it, toggling the base controls such as monitor or second board, and then reading what the windows show. Each board test would have to repeat that plumbing. Also, calling the FX-thread helper from code already on the FX thread hangs. Board-level tests such as the new soccer test need these flows to be short, shared and free of deadlocks.

Today `fx` always posts the call with `Platform.runLater` and then waits on a `CompletableFuture`. If the caller is already on the FX application thread, the posted runnable can never run while that thread is blocked waiting, so the wait never ends. Helpers that nest `fx` calls, or test code that runs inside an `fx` block, would hang. The simplest fix is to check `Platform.isFxApplicationThread()` first and invoke the call directly. Exceptions then propagate naturally, which matches the documented "what it throws is thrown here" contract.

For board tests I want one entry point that behaves like a user. It clears pending alerts with `takeAlerts`, finds the `SetupPanel` root, fires the radio button labelled with the board-type key and fires "Setup.Start". Then it settles and returns the `ControlPanel` root. The existing `root`, `labeled` and `settle` helpers already do the lookup and waiting, so I compose them rather than reach into the setup panel's fields. Base controls go through `labeled(controlPanel.baseControls, ButtonBase.class, key)`. Using `ButtonBase` covers both plain buttons and toggle buttons.

Tests in board subpackages probably cannot see the package-level fields `monitor`, `secBoard`, `leftNameLabel` and `titleLbl`. So I add small static accessors in the base class, which lives in the control package. A test should start the soccer board, drive keys, and check scores and names through these helpers. Nested `fx` calls should return instead of blocking.